The menu item details screen crashes or misbehaves in several edge cases. If the details call succeeds but returns an empty body, the screen crashes instead of going back to the category. If it returns an error, it still runs work meant for valid data. A description with a malformed percent-encoding also crashes it. Retrying add-to-cart inflates the item price each time. Recommendation analytics can record the wrong product id. A failed error-body parse keeps going after showing the service-off dialog. I want all of these fixed so the screen fails cleanly and prices and analytics stay correct.

In the successful-response path of the menu details callback, I assign `mMenuDetails = response.body()` and then, before checking for null or an error, call `hidePairingAndRecommendationIfFromRecommendation()`, clone the body with `CommonUtils.cloneObject` and read `getComplexOptions()` from the clone. With a null body, that clone is probably null, so the read throws before I ever reach `navigateBackToMenuCategory()`. I'll move these three steps into the else branch so they only run on a valid response. After the if/else, `validateAvailableDayTimePeriodInfo()` runs for every successful response, including the null case. I'll keep the focusability reset unconditional, since the comment says it's meant to run every time, and only call the validation when `mMenuDetails` is not null. `navigateBackToMenuCategory()` itself calls `mMenuDetails.getError()` when the network is up. A null body reaches it, so that check needs a null guard too, falling through to the generic service-off dialog.

The description is URL-decoded with `URLDecoder.decode`. That method throws `IllegalArgumentException` for a stray or incomplete percent sequence, not only `UnsupportedEncodingException`. That exception currently escapes. I'll catch both in the same clause so malformed text falls back to rendering the raw description as HTML. The log message still says "unsupported encoding", which is slightly inaccurate for the new case, but it's harmless.

In the error-body handling, when parsing fails I log, dismiss the progress dialog and show the service-off dialog, but then fall out of the catch into code that treats the parsed result, per its own comment, as possibly null. After the user has already been told the service is off, continuing there is at best a duplicate handling path. Returning right after the dialog ends that branch cleanly.

The price bug is in building the `OrderMenuItem`. `getComplexOptionList(selectedComplexOption)` adds the selected option prices into `mItemPrice` as a side effect. `getSelectedPrice()` is read before it, so on a first attempt the item gets the right price. But `mItemPrice` keeps the additions, so a failed or repeated attempt starts from an inflated base. I could rewrite `getComplexOptionList` to stop mutating the field, but that method probably has other callers that depend on the accumulation, so I'll check before touching it. The narrower fix is to save `mItemPrice` before the call and restore it right after. The comment above `selectedPrice` also needs rewording, since it currently describes the accumulation as expected.

When the item comes from a recommendation, I record the product with `menuId`. The analytics should use the id of the product actually loaded and being added, which is `mMenuDetails.getId()`. `menuId` probably isn't guaranteed to match it, so I'll switch to the loaded details. The `TypedArray` from `obtainStyledAttributes` is never recycled. I read the one integer I need and then recycle it right away.

Tests should cover these cases. A successful response with a null body navigates back without a crash and skips the day/time validation. A body with an error also navigates back and shows its message. A description like a lone "%" renders the raw text. Two add-to-cart builds in a row leave `mItemPrice` unchanged between them and produce the same item price. The recommended-product analytics receives the loaded product's id. A parse failure on the error body shows the dialog once and goes no further.